The problem-report flow calls the mobile API's `sendFormMessage`. This name does not match the `addProblem` operation the API interface names it, which breaks compilation or calls the wrong thing. Submitting a problem should go through the API's add-problem operation again, with the same payload the server expects.

Right now SendMessageTask builds a Single from `mobileApi.sendFormMessage(...)`. It passes category, priority, status, type, text, attachments, the parts list and the device name, then subscribes on `IoScheduler.IO` and observes on the main thread through ProblemStateHandler and DispatchAdapter. The API methods are probably being renamed to match their server operations. Other tasks are moving in step: `signIn` becomes `login`, `checkSimilarReports` becomes `getObjectInfo`, `submitFormText` becomes `sendFormAdditional`, `setMessageEmotion` becomes `setLike`, and `refuteMessage` and `updateValues` become `addDisprove` and `setProfileSettings`. So this call site has to switch to `addProblem`.

I only change the method name. The comment warns that argument order matters to the server, so I keep all eight arguments in the same order and leave the scheduling and handler wiring untouched. I should still check that `addProblem`'s parameters line up type for type and position for position. I also need to look for any other caller of the old name. A test should confirm that submitting a problem invokes `addProblem` with the arguments in this order and that the result reaches `problemFormViewModel` on the main thread.